Copying an Intvelocity actuator does not give a fully independent object once its list getters have been used. If code reads ctrlrange, gear, damping or another list property on the original before cloning or copying it, the copy's getter can still return a view of the original's list. Edits through the copy then change the original, and the reverse. Every copy route, full or filtered, should give a copy whose list properties read and write only its own data. Other generated actuator classes have the same problem and need the same fix.

Intvelocity has three copy paths. Each one calls super.clone(), which copies every field shallowly. The first then replaces each list (ctrlrange, user, forcerange, actrange, lengthrange, gear, damping) with a new ArrayList, or keeps it null. The other two assign name, clazz, group and the rest, the last one property by property under a PropertyTree filter. None of them touch the cached __Proxy fields. Those caches are probably filled lazily by the getters and wrap the list that existed then. So after a clone, the copy holds a proxy bound to the original's list, and its getter keeps returning that stale wrapper, not its own list.

The fix is to clear every list proxy on the new object right after super.clone() in all three paths. I prefer that to building fresh proxies in each path, because the getter already knows how to create one from the current list. Leaving it null keeps that logic in one place, and it stays correct in the filtered path, where a list may be left out or copied later. A null list stays null, and a null proxy just means the getter rebuilds from whatever the copy holds. Clearing the proxies first, before any list is reassigned, also means no later step can pick up the old wrapper.

ActuatorPlugin, Position, Motor, Damper and the other generated classes need the same clearing for their own proxy sets, such as configOrInclude and dynprm in ActuatorPlugin. A test should call a list getter on the original, then copy through each of the three paths. It should then change the list through the copy's getter and check that the original's list is unchanged, and check the reverse direction too.